The client form screens need a display mask for their digit fields: CPF or CNPJ by person type, CEP, and phone. The Java screens construct the mask under the name w4.b_2, and they should be able to use the mask class under its real name. The mask class is also final with one fixed pattern, but a phone mask has to change its pattern with the number of digits typed. Separately, the caret should sit right after the digit it follows and never jump past an inserted separator.

MaskTransformation walks the mask, appends the next digit for each '#' and copies any other character, stopping once the digits run out. Extra digits are appended at the end. For the offset mapping it stores, for each digit, the output position before that digit is appended. So originalToTransformed(k) gives the position in front of the k-th digit, which is after any separator that comes before it. transformedToOriginal picks the first digit whose start is at or past the offset. The mask is a fixed constructor field, kind is kept but never read, and the class is final. That rules out a phone variant that chooses its pattern from the digit count.

I'll make the class open and add a protected overridable hook that returns the mask for the current digits, defaulting to the constructor mask. A phone subclass only has to override that hook, and filter calls it once per pass. I keep the signature (mask, kind) so the Java callers in ClienteFormContent and ClienteDadosContent only switch from w4.b_2 to w4.MaskTransformation. kind stays unused, with the warning suppressed. Other places that still use w4.b_2 need a look.

For the mapping I'll record each position right after a digit is appended, so caret offset k maps to just after the k-th digit, before any following literal. The reverse mapping counts the digits whose end position is at or before the offset. Both directions then agree, and the empty string maps 0 to 0. Tests should cover an empty input, a partial CEP that stops before the '-', the caret just after the fifth digit of a six-digit CEP (it should land before the dash), digits beyond the mask's slots, and a round trip through both mappings at every offset.